On the home tab, tapping scan without camera permission shows the system permission prompt. Granting it does nothing: the user has to tap scan again to open the scanner. After the user grants the permission, the scanner should open right away.

Right now the scan handler opens the scanner directly if permission is already held. Otherwise it calls getActivity().requestPermissions with code 1000, and the comment says the fragment does not handle the result. The result goes to the activity's onRequestPermissionsResult, and nothing brings it back to NewHomeFragment. So the grant is lost, and noticeImpl is an empty stub. The fragment already has noticeImpl(int type, Object parms) as a notice channel. I'll have MainTabActivity pass the result back as notice 917, with the boolean grant in parms. On 917, the fragment calls jumpScanPage only when parms is Boolean.TRUE, so a denial or a null parms does nothing.

The activity side still has to change. In onRequestPermissionsResult for code 1000, it needs to work out whether the grant succeeded and notify the current fragment. I also need to check that 917 does not clash with another notice type. A test should drive both cases through MainTabActivity. A granted result should start QrScanActivity. A denied one should start nothing.